The home page list activity has drifted from the other nav-drawer screens. It inflates its "visit website" menu from a search-formatting holder instead of the menu id holder, observes and refreshes through view-model members that differ from what the error-state view model probably exposes, and opens the website with a different helper than its sibling activities. It should build and behave like the other screens. The menu should show, state updates should reach the dispatcher, retry should reload the website data, and the link should open the same way everywhere.

Today the activity observes viewModel.stateLiveData with an ObserverDispatcher (tag 12) and inflates the options menu from SearchUtils.menu_visit_website. Its retry path hides the scroll view, back button and error container and then calls viewModel.refreshState(). When "visit website" is chosen it checks WebsiteStore.getInstance().pending. If pending, it opens the self website domain with the http scheme added through UrlUtils. Otherwise it appends the organization code to a fixed base. Both branches go through openUrl. The related activities already use MenuIds for the menu and openExternalLink for the same action. So these references are probably stale names that no longer match the view model, the menu resource holder or the base class.

I'll point each one at what the rest of the codebase uses. The menu comes from MenuIds.menu_visit_website. The observer attaches to viewModel.apiStatesLiveData, and retry calls viewModel.fetchWebsiteData(). Both branches of the visit-website handler call openExternalLink. I'm not adding a local alias for openUrl, because the siblings already call openExternalLink directly and one shared path is easier to keep consistent. The pending check, the UrlUtils.withHttpScheme call and the base-plus-organization-code URL stay as they are. The super call that runs for every menu item also stays. I still need to confirm that ErrorStateViewModel really exposes apiStatesLiveData and fetchWebsiteData and that the base activity provides openExternalLink. The SearchUtils import goes away once nothing uses it.

A test should check three things. The options menu inflates with the visit-website item. Choosing it with pending true opens the schemed self domain, and with pending false opens the base URL with the organization code appended. Retry hides the three views and starts a website-data fetch whose state reaches the dispatcher while the activity is started.